The presenter factories for Home, Login, Version and CollectList each hold a provider of `com.jess.arms.integration.AppManager` but name it `imageLoaderProvider`. The name no longer matches the type. Anyone reading a factory, or the constructor and `create` signatures it exposes, is led to think an image loader is being injected, when an app manager is what reaches the presenter. The field, the constructor and `create` parameters, and every use inside `get()` should carry a name that says what they actually supply. Injection behaviour must stay exactly as it is.

In `HomePresenterFactory` today there is a private final `Provider<AppManager>` called `imageLoaderProvider`. The constructor takes a parameter of that name, asserts it is non-null, and stores it. The static `create` method forwards it to the constructor. `get()` calls `imageLoaderProvider.get()` and passes the result as the last argument to the `HomePresenter` constructor, then hands the new presenter to the members injector. The type is `AppManager`, so only the name is wrong. It probably outlived an earlier image-loader dependency. Login, Version and CollectList have the same mismatch, and I rename them in step so the factories read the same way.

The fix is a pure rename to `appManagerProvider`, applied to the field, the constructor parameter, the assert, the assignment, the `create` parameter and argument, and the `get()` call. I considered changing the type to match the old name, but the presenters' last constructor argument is an `AppManager`, so the name has to follow the type. Parameter order, the assert pattern and the order of provider reads in `get()` stay as they are. Java callers pass arguments by position, so renaming parameters does not break anyone who calls `create` or the constructor.

The main risk is a missed occurrence, and that would surface as a compile error. I still need to grep the project for any remaining `imageLoaderProvider` references, including the other presenter factories that are not covered here and any component code that mentions the name. A test for this does not need new logic. It only needs to check that each factory's `get()` still builds its presenter with the `AppManager` from the provider in the last position. The existing component wiring that builds these presenters should go on passing unchanged.